The reader code is full of casts that do nothing, such as casting a handler's result to the type it already has, casting an iterator's entry to its own type, or wrapping an already typed map in a wildcard cast just to read it. The IDE and compiler flag these as redundant, and they make the XML-reading paths harder to follow. I want this noise gone from the reader helper and from the similar spots around the app. Parsing columns, item lists, item details and vote results must behave exactly as before.

In ReaderHelper, each method parses an XML stream with saxParser and then reads the handler's output through a cast. The column loader casts getArrayResult() to ArrayList<?>. The item list, item info and vote methods cast getMapResult() to Map<?, ?>. Those casts are redundant because the declared return types are already assignable to those targets, so they add nothing. Inside the column loop, temp is declared as HashMap<String,Object>, yet each get goes through a cast to HashMap<?, ?> first. In the vote-parameter loop, iter is an Iterator<Map.Entry<String, String>>, so casting iter.next() to Map.Entry<String, String> is a no-op. None of this changes behaviour. It is just clutter the tooling keeps flagging.

I will drop these casts and leave everything else alone. I will not try to tighten the remaining unchecked cast of list.get(i) to HashMap<String,Object>. That would mean changing what the handler returns, which is a wider change than cleanup, and it could affect other callers. The unchecked cast and its @SuppressWarnings stay as they are. The same kind of tidying belongs in the neighbouring classes. That covers casts on getLayoutInflater(), display.getWidth() and config map lookups, StringBuilder chains that read better as plain concatenation, and final copies of variables that only existed to be captured. Before removing the Integer casts on the config lookups, I still need to confirm what ConfigHelper.getConfigMap actually returns.

The only edge cases are compile-time ones. Each removed cast must be truly redundant, or the code will not build, and in that case the compiler tells me at once. At runtime the same objects flow through the same calls, so the map keys totalCount, itemDescription and issuccess, and the Integer.parseInt on columnId, behave the same. A test should feed the parser a sample column file and sample item, detail and vote responses. It should then check that the same column ids and names come out, the same item maps are returned, and the same "1", "2" or "0" vote result is produced.